TextBubbleItem, like several classes around it, is full of pointless local aliases. These are final copies of `this` or of a parameter, such as `bubbleitem` and `bubbleitem1`, plus throwaway temporaries like `text1`, `l2` and `i2`. Every field access goes through them. This makes the height calculation, the animation start-up and the small static setters harder to read and review than they need to be. The code should read as ordinary Java, with fields and parameters used directly. Behaviour must not change at all: the same font, line count, height, timer scheduling, and the same values stored and returned by the helpers.

Right now the text-layout block in TextBubbleItem copies `text` into `text1` and `this` into `bubbleitem`. It then does everything through `bubbleitem.font`, `bubbleitem.width` and `bubbleitem.lineCount`. It builds the font from fontFace, fontStyle and fontSize, takes its height, and estimates the number of wrapped lines. When the string width exceeds width - 4, the estimate is the integer quotient plus one if there is a remainder. That value is added to lineCount. The animation start-up does the same with a local `bubbleitem`: it creates an AnimationTask with `this` and the effect type, makes a Timer, sets animating, and schedules with startDelay and period. clearStartDelay and resetCounter copy their parameter into `bubbleitem1` and hold zero in `l2` or `i2` before storing and returning it.

None of these aliases do any work. They refer to the same object or value, so each use can be replaced by direct field access or by the parameter itself. That is what I'll do. I'll keep the computation exactly as it is, including calling stringWidth three times, rather than hoisting it into a new local. Hoisting is a reasonable follow-up, but it goes beyond a pure cleanup. I also won't touch the ignored arguments `l` and `i` on the static helpers. Other classes such as AnimationTask probably call them with those signatures, so removing the parameters would ripple outward. The doc comments already say the argument is ignored.

There are two points to watch. The first is shadowing. In the layout block, `text` must still mean the same string `text1` held, and `width` must resolve to the field, not some local. I need to check that no local or parameter named `width`, `font` or `lineCount` is in scope there. The second is that `timer`, `animating`, `startDelay` and `period` must still be written to this instance before schedule runs. The order stays the same. The neighbouring classes get the same treatment in the same pass. AnimationTask's run switch and constructor lose their aliases, ProgressForm, SplashForm and TextWrapEnumeration drop aliases of `this`, and ProgressForm and SmileyForm get clearer parameter names. Anything that calls ProgressForm's renamed static accessor needs checking too.

A test should pin down that the behaviour is unchanged. For a fixed font, a text narrower than width - 4 should give the same lineCount as before. So should a text whose width divides evenly by width - 4, and one that leaves a remainder. Height should still come out as lineHeight * lineCount + 4. clearStartDelay and resetCounter should still zero their field and return 0 whatever argument they get. Starting an effect should still set animating and schedule the task with the current startDelay and period.